The form-building helpers use inconsistent names for the same operation across the UI. For example, a grid cell is placed with `addWeightedCell`, `addCell` or `place` depending on the screen. This makes the layout code hard to read and extend. The panels should go through one consistent set of calls, such as a single `addCell`, so every dialog and settings page builds its layout the same way.

In ValidatedNamePanel, which extends FormLayout, the name, status and file-path rows mix two calls. The weighted form `addWeightedCell` takes a component, row, column and two doubles, and the plain three-argument `addCell(component, row, 0)` appears for the status row's label. Other screens use `place` on a FormLayout with the same five arguments. Callers already treat these as the same operation, so the split is only naming. I am converging on `addCell`, overloaded with three and five arguments. I am not keeping `place` or `addWeightedCell` as the canonical name, because `addCell` is already used here for the unweighted case.

The row and column indices and the weight values must stay exactly as they are. The five-argument `addCell` has to behave like the old weighted call, or alignment shifts. The sibling helpers move to the same naming in other files: `addSection`, `addRowPanel`, `addTitledGrid`, `createButton`, `addGap` and `setGap`. I still need to search the whole project for leftover old names. A test should build this panel and check that each label and field ends up in the expected cell with the same constraints as before.